Removing a page from the page bar leaves it half-removed. Its title and a separator stay on screen. Clicking a title after the removed one opens the wrong page, or fails, because the titles still carry their old positions. The current-page index also stops matching. After a removal, the bar should show only the remaining titles, and each title should open its own page.

Right now `removePage` drops the entry from `m_pages`. It also drops a separator from `m_separatorList`, but only when `index - 1` is non-negative, so removing page 0 leaves its separator in place. Neither the title label nor the separator is taken out of the panel, so both stay visible. Each title activates the index it was given when it was added, so every title after the removed page now points one slot too far. `m_currentPage` is not adjusted either. The fix is to remove the components from the panel as well as from the lists. Then I renumber the pages from `index` onward through their `setIndex`, which I still need to confirm exists on the page entries.

For `m_currentPage`, I decrement it when it lies after the removed page. If the removed page was the current one, I reset it to -1 and update the field comment to say so. For page 0 there is no separator before it, so I remove the separator after it instead, which means clamping the separator index to 0. The existing size check covers a bar with a single page and no separators. I finish with `revalidate` and `repaint`. A test should use three pages, remove the middle one, and click the third title. It should then check that the panel holds three components, that the third page's component is visible, and that the current page is 1.